When the login dialog opens, the sign-in button should not respond to clicks until the terms and conditions box is checked. At the moment it can start out clickable before the terms are accepted. The test should catch this state.

In onViewCreated-style setup, the LoginFragment calls updateLoginButton() before setupListeners(). updateLoginButton probably sets the button's clickable state from the terms checkbox. setupListeners probably attaches an OnClickListener to the login button, and View.setOnClickListener forces clickable back to true. So the initial "not clickable" state is overwritten. Only a change of the terms box, which goes through onCheckedChanged, gets the state right. The simplest fix is to call updateLoginButton after setupListeners, so that it has the last word. That beats removing the listener or re-checking the terms inside onClick.

The existing LoginPresenterTest fills in the email and password, checks the terms and clicks. It never looks at the state before the box is checked. I'll add an assertFalse on the button's isClickable() after the fields are filled and before setChecked(true). That pins down the bug and its fix. The rest of the flow still covers the checked path that makes the button clickable again.